The show-limit constants in several game objects are misspelled: `SHOW_LMIT` in GameHintObject and `SHOW_LIMT` in the zoom overlays. This makes them hard to search for and easy to mistype. They should all be spelled consistently and correctly, with behavior left unchanged.

GameHintObject declares a private float `SHOW_LMIT` of 5. Its `update` hides the hint once `show_time` exceeds it, and the comment above that check repeats the typo. The zoom overlays have the same kind of constant spelled `SHOW_LIMT`. It is 2 in EyechartZoom and MirrorZoom and 4 in BodyZoom, and MirrorZoom and BodyZoom also mention the misspelled name in comments and Javadoc. Since every one of these is private, renaming it to `SHOW_LIMIT` only affects its own class. I'll rename each declaration, every comparison that uses it, and every comment that names it, all together, so the spellings don't drift apart again.

I'm keeping it a pure rename. The values stay the same, and so do the strict `>` comparisons and the float versus int types. I won't merge the constants into one shared value, because their values and types differ. The tests that already exist should pass unchanged. A grep for `LMIT` and `LIMT` should come up empty afterward. Other files probably need the same check.